Call sites across the app still reach date, view and formatting helpers through static calls on the AppHelpers object, for example AppHelpers.addHoursAndMinutes(endDate, …). We want these call sites to read as receiver-style calls on the value being changed. That keeps them shorter and clearer. Behaviour must not change.

In DurationSelectorViewModel, getEndDateFormatted passes the Calendar to AppHelpers.addHoursAndMinutes along with selectedHour.value and selectedMinute.value. This mutates endDate before it is formatted as a UTC ISO-style string. Other call sites in the same effort do the same kind of thing: millisBetween, setLayoutHeight, formatDecimal2, maskedLastEightChars and formatCardLabel are being moved to extension-style calls in app.util2. In MyActiveSessionFragment, AppHelpers.setViewHeight also becomes setLayoutHeight. Here I call endDate.addHoursAndMinutes(selectedHour.value, selectedMinute.value) directly and import that top-level function in place of AppHelpers, which this file no longer needs.

The important point is that the extension still mutates the receiver in place, just as the static helper did. Otherwise the formatted end date loses the selected offset. Argument order (hour, then minute) must also be kept. I still need to check how the extension handles a null selected value. A test should fix a Calendar and selected hour and minute, then assert that the formatted UTC string equals the value produced before the change.